The dispatching listener still calls the data source's heading update and the view model's auto-pan field by their old names. Both were renamed elsewhere, so this class no longer compiles. Heading updates and the auto-pan reset after location is enabled need to keep working.

Right now DispatchingListener forwards heading-changed events to dataSource.updateHeading, but only when AppUtils.isStarted(status) is true. Events that arrive before the source is started are dropped, not queued. In the activity-result branch, a result code of -1 sets mainFragment.getViewModel().autoPanMode to LocationDisplay.AutoPanMode.OFF and then calls onLocationEnabled. The data source now exposes its heading entry point as headingChanged, and the view model exposes the live data as autoPanModeLiveData. So these two call sites have to follow the new names. This is a rename only: the started-status guard, the early return on other result codes, and the order of the two view-model calls all stay as they are.

Other callers of the old names probably exist in other classes and still need to be checked. A test should pin down three things. A heading event reaches headingChanged only while the source is started. It is dropped otherwise. A -1 activity result sets auto-pan to OFF before onLocationEnabled runs.